The rendering interface and its graphics implementation use method names that say nothing about what the methods do. createDefault and createEmpty do nothing and return success. createInitial and createFrom schedule repaints. createWith draws an image, createFull draws text, createScaled fills a rectangle and createBlend draws a line. Anyone reading a widget's paint code has to open the renderer to learn what a call does. The methods should be named for what they actually do, and every caller should be updated to match. Behaviour must not change at all. This is purely about readability.

Today the Renderer interface declares nine methods: createDefault, createEmpty, createInitial, createSnapshot, createFrom, createWith, createFull, createScaled and createBlend. In GraphicsRenderer they do quite different things. The first two simply return ResultCode.SUCCESS. createInitial forwards the preferences' screenRect to createFrom. createFrom asks AppCanvas to repaint a rectangle and passes the size hint to BarcodeScanner. createSnapshot forwards screenRect to repaintRegionNow. The others draw a SizedImage, draw a TextBuffer with a font and colour, fill a Rect with an RgbColor, and draw a line between two Points. None of them creates anything, so the names mislead. The names were probably chosen without looking at the bodies. The parameter names are similarly muddled: a colour is called "layout" and a font "layouter".

The plan is to rename these methods to beginPaint, endPaint, repaintAll, repaintAllNow, repaintRegion, drawImage, drawText, fillRect and drawLine. That way the related immediate-repaint helper, repaintRegionNow, sits in a consistent family. The main alternative is to keep the old names and add comments. That still leaves every call site, such as the paint loop in PagedTextView, unreadable, so renaming is the better choice. The bodies stay exactly as they are. The only internal call between renderer methods that changes is repaintAll calling repaintRegion. The same pass also fixes the font measurement call. getSize fills an ascent or line height, so it becomes getHeight on the font type. That rename has to land in the font class too, and in PagedTextView's line-height lookup.

Because Java resolves these calls by name, every implementer and caller has to move together or the build breaks. That covers the Renderer interface and GraphicsRenderer itself, plus CameraScanScreen, which calls createInitial and createFrom. It also covers PagedTextView, whose paint code uses createScaled, createBlend and createFull. PagedTextView's setters are being renamed alongside: setHeaderInsets to setTextColor, setFooterInsets to setFill, setPadding to setBorder and setMetrics to setFont. Their callers in CameraScanScreen follow those renames too. Any other Renderer implementation or caller still needs a look through a project-wide search.

Nothing observable should change, so the tests should check equivalence. The same things must happen as before:
- repaintAll still repaints screenRect and sets the scanner size hint.
- fillRect and drawLine still return RENDER_BAD_ARGUMENT when an argument is null.
- drawText still measures text width and height through the font in the same way.
A clean compile across all Renderer users is the first gate.